ResultService gets built with three different sets of argument names across the codebase: success/status_code, successful/code, and isValid/code/errorCode. The same concept is spelled three ways, and status and code even swap meanings in one of them. Every call site should use one consistent, idiomatic naming for the success flag, status text and numeric code.

In validateTechnicalPinCall, both failure paths build ResultService<Boolean?> with success = false, status = "ERROR", status_code = 400 and data = null. One path is the hasErrors branch and the other is the catch branch. Other call sites use successful/code. The loaders use isValid/code/errorCode, where "code" carries the "ERROR" string and "errorCode" carries 400. That is the confusing part. The cause is that ResultService's constructor parameters have drifted, or have aliases. I'm settling on isSuccessful, status and statusCode, which matches Kotlin's boolean and camelCase conventions. I'm renaming at the call sites rather than keeping compatibility aliases, so only one spelling survives.

The change here is purely a rename. Keeping named arguments means a parameter reorder can't silently swap status and statusCode. The messages, the data = null, the 400 value and the e.message fallback all stay as they are. Every other construction site and every reader of the old property names has to move in the same step. A compile check covers most of it. A test should confirm that a failing validation still yields isSuccessful false, status "ERROR", statusCode 400 and null data.